Several Robolectric test classes each carry their own identical copy of a helper that waits for background work by idling the main looper until a condition holds, timing out after 30 seconds. Keep one shared version that all the tests use, so the copies cannot drift apart.

In HistoryFragmentTest, waitFor(BooleanSupplier) is a private static helper. It loops until the condition is true and asserts "timed out" once 30000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. HistoryBackupTest, ComponentOperationServiceTest, WidgetTestSupport and ApplicationListTestBase each have the same body. The two list tests probably call it through ApplicationListTestBase. I am moving it into one final utility class in the test sources with a private constructor. Each caller then statically imports it, so call sites keep the plain waitFor(...) name and do not change.

I am choosing a standalone utility over a shared base class because these tests already extend different things, or nothing. Behaviour must stay the same, including the timeout, the message text, the sleep interval, and turning InterruptedException into AssertionError. In this file I drop the BooleanSupplier import. assertTrue stays imported for other assertions, and so does Looper if anything else still uses it, which I still need to check. The list subclasses need the import explicitly now that the inherited protected method is gone. Running the existing suites unchanged is the test.